The new-home test helper that waits for the first load can crash before that load finishes. The list of hottest themes only appears after a background result arrives, so looking it up too early fails. The wait should keep polling safely until the list exists, has an adapter, the content is visible and the loading view is gone.

The helper calls MainLooper.idleUntil with a condition that checks three things: the scrollview is VISIBLE, the loading view is GONE, and the hottest-theme listview's adapter is not null. It casts the listview and calls getAdapter on it straight away. That listview sits inside a stub which is inflated only when a message from a worker thread arrives. Until then findViewById returns null, and the condition throws a NullPointerException instead of returning false. The assertion "first load never ended" is never reached. Whether it crashes depends on timing.

I will turn the condition into a block. It finds the AdapterView each time it polls and returns false while the view is null. Only then does it check the adapter and the visibility of the two views. The null check has to come first so the short-circuit guards the getAdapter call. A comment will note why the view can be missing. The content and loading views stay looked up once, outside the loop, as before. Nothing else needs to change. The test should now pass the same way whether the stub is inflated before or after the first poll.